The nested type in `CameraConfigHolder` that `ConvergedController` uses for its fixed `Boolean` suppliers is called `BaseLayer2`. The name says nothing about what the type does, which is to hold one unchanging value. Readers of the capture setup have to look up the type to see that these arguments are constants. It should have a name that makes its purpose plain wherever it is used.

`ConvergedController` builds two fixed suppliers for the capture command with `BaseLayer2`: one that always yields false for `mustTrigger` and one that always yields true for post-capture reset. The comment next to them explains that AF never triggers and `cancelTriggers` always runs, but the type name does not say so, and it is unclear why it was called that. I am renaming the nested class in `CameraConfigHolder` to `ConstantValue`, leaving its behaviour alone. I considered swapping in an anonymous `CropRegionProvider` like `maybeTrigger`, but that adds boilerplate for a value that never changes, and the existing holder already serves that role.

In this file, the import and both construction sites switch to `ConstantValue`, and the arguments passed stay the same. The class itself in `CameraConfigHolder` must be renamed too. Any other references across the project probably need updating as well, and I should search for them. Since nothing changes at runtime, existing capture tests should pass unchanged. A check that the constant returns its stored value on every `get()` would be enough to confirm the rename.